When a user ticks violations, opens Add Comment and then posts the comment after the session holding those violations has ended, the page quietly does nothing. No comment is saved and no error appears, so the user believes the comment was added. In this case the Add Comment form should come back with the standard message about cached information having expired, the same way other errors are shown, so the user knows to start over.

Today getBeanFromSession calls getSession(true), so it always gets a session. If the session holds no policyViolExemptJspBean, it builds a fresh one with null GUIDs. onOK then calls bean.updateDB, which does nothing for those null GUIDs and returns false, meaning no error. So the request goes on as a success. The cause is that an expired session cannot be told apart from an empty selection once the bean has been rebuilt.

I plan to check in onOK, before updateDB runs, whether bean.getViolationGuids() is null. I put the check there and not inside getBeanFromSession because only saving needs the violations, and onOK already handles the error path: it puts the bean back in the request and sets no forward, so the form is drawn again. I follow that path. I use EcmUIUtil.getResourceString to fetch the "CACHE_EXPIRE_MESSAGE" and "ERROR" texts from PolicyJspMsg and pass them to PolicyJspUtil.setErrorMessage, which needs a new import. Then I set the request attribute and return. I also rewrite the comment in getBeanFromSession so it no longer says a missing bean quietly does nothing.

One edge case needs a look. A bean that is present but has an empty, non-null GUID array is not caught by this check. I assume updateDB handles that case as it does today. The test should tick orcl's Default Passwords violation, open Add Comment, log in again and post a comment. It should then assert that the response is the Add Comment page with the "The page you requested expects some cached information" text, not the details page.